The lambda dispatcher that backs several Compose callbacks is hard to read and review. Its casts and static calls refer to geometry, unit, text, layout-constraint and drawing types by short, unclear names, so the meaning of each branch (clock hands, hour labels, swipe anchors, size reporting, child placement, privacy-link clicks) sits only in the comments. I want these references to use the standard Compose type names, consistently with the related drawing and chart classes. Behaviour must not change at all: the same values get measured, drawn and placed, and nothing fails at runtime.

Right now `LambdaDispatcherUnused.invoke` switches on `kind`. Each branch casts `p1` and the captures to types such as `q1.b_2`, `q1.k`, `J0.d_2`, `G0.f_2`, `G0.c_2`, `e1.e_2`, `Ya.c_2` and `q1.a_2`. It then calls static helpers on those same names. Branch 18 takes half of `G0.f_2.d(drawScope.f())` as the radius and draws the hands through `J0.d_2.c0`. Branch 19 builds label text with `e1.e_2(...)` and derives constraints from `G0.f_2.e`/`G0.f_2.c` and `G0.c_2.d`/`G0.c_2.e`. Branches 9 and 22 read a packed size from `q1.k`. The placement branch reads its constraints through `q1.a_2.h`. The code is correct, but only the comments explain it.

These names stand for ordinary Compose concepts: density, int size, draw scope, size, offset, annotated string, draw transform and constraints. The fix is to import those Compose types and use them wherever the unclear names appear, in casts, in static calls and in the two constructor uses (`Offset(center)` and the annotated-string construction). The related classes already move the same way. `ForwardingWrapper.H` takes a `DrawScope`, and `CanvasDrawAction`, `GridLineDrawer` and `DashedPathDrawer` use `Offset`, `Size` and `DrawScope`. This file has to match them, because values pass between these callbacks.

I am deliberately renaming only type references. Member calls like `drawScope.D`, `drawScope.f()`, `drawScope.X()`, `drawScope.G()`, `Size.d`, `Offset.g` and `transform.H` keep their current spelling. Switching to the descriptive member names would be a much larger edit, and every call would need its own check. Some references have no obvious mapping yet, such as `J0.f_2.b`, `H0.O_2`, `J0.g_2`, `h1.e_2.b`, `e1.B_2`, `U0.r_2`, `U0.T_2`, `P9.a_2.I` and `la.b_2.z`. Those stay untouched rather than being guessed.

The risk is runtime identity. Each cast must name exactly the class the value really is. A wrong mapping still compiles, but it throws a ClassCastException the first time that `kind` fires. So I need to confirm every mapping: `p1` in branches 9 and 22, `capture0` in branch 0, the draw scope in 18 and 19, `drawContext.d` as the transform, `capture1` as constraints, `pair.second` as an offset, and `capture0` in branch 26. `Size` is used both as a value (`Size.c` for the unspecified size) and as a function (`Size.c(...)`, `Size.e(...)`), so both forms have to resolve on the imported type. The annotated-string constructor taking `(6, label, null)` and `Offset(center)` also have to resolve the same way they did before. I also need to check that the new imports don't clash with any other `Size` or `Offset` name already reachable from this file's imports.

Other files change too. Anything that builds these lambdas or passes captures into them has to agree on the types, so the call sites need a look.

A test should pin down unchanged behaviour at the spots the comments document. A packed width of 1080 px in branch 9 should still give anchors at 1080, -1080 and 0. The placement branch with a max height of 1000, relative y 0.25 and height 40 should still place the child at y 730. In the clock, the hour hand should be 40 dp shorter than the radius and the minute hand 24 dp shorter. Branch 26 should still fire only for the first "URL" annotation at the clicked offset. A screenshot or draw-call check of the watch face and the hour labels would catch any wrong cast.